In the goods consume search adapter, the constructor's callback parameter is named almost exactly like its type, `AddWidget.OnAddClick`. That makes `convert` read oddly next to the widget API. I want a plain, role-based name for it, with no change in how rows or add clicks behave.

Right now `GoodsConsumeSearchAdapter` keeps the callback as a private property called `onAddClick`. In `convert` it passes that callback to `AddWidget.setData` together with the item and the value 2. The only problem is the name: `onAddClick` next to `AddWidget.OnAddClick` is easy to misread as the interface or as a method. I'll rename it to `listener`, a neutral name that says it is the thing receiving add events. I'm doing this instead of wrapping the callback or changing its type, because the wiring itself is fine and a rename keeps the adapter's behavior identical.

The property is private, so inside this class only the constructor and `convert` use it. Call sites that pass the argument by position won't notice the change. Any caller that passes it by name as `onAddClick = ...` will stop compiling and has to switch to `listener`. I still need to check every place this adapter is constructed. There's no new logic, so the test is a regression check. Clicks on the add widget should still reach the same callback. The `is_format` switch between the add widget and the attribute chooser, and the rule that shows the cart count only above zero, should be unchanged.